The test backend has gaps that keep app screens from being exercised properly. Tests have no quick way to make two accounts friends in both directions with ordinary friend permissions, so friend-based screens such as invites, rankings and contacts need long setup. The bean task list offers only daily sign-in and the background exchange, so the tasks screen looks nearly empty. The level summary also seems to swap the earned total with the next-level threshold, which shows wrong progress. All three should match what the app expects.

Right now the only way to link two users is to build relations by hand through `newRelation` and `setPermissions`. Every test that needs friends would repeat that twice, once per direction. I'll add one public static helper that builds a `UserRoutes` on the backend. It creates the relation each way with type 2, which is probably the friend type, in each user's `defaultGroup`, and applies `setPermissions` with null, which should give the friends' default permissions. It has to be public and static because the test classes live in another package and only hold a `Backend`.

`seedBeanTasks` only seeds when `bean_tasks` is empty. So extra rows added after the sign-in task take effect on a fresh backend without touching existing data. I'll add daily measuring, completing the profile, inviting a friend and posting a topic, each with a reward and type field, and keep the sign-in and background tasks with their ids unchanged. The last argument to `addTask` differs between the new tasks. What it means to the client still needs a look.

In `beanCounts`, `grade_bean_count` currently carries `level * 100` and `bean_count` carries `earned`. The app probably treats `bean_count` as the target for the next level and `grade_bean_count` as the earned part of it. I'll swap the two values and fix the comment, and keep the level formula of 1 + earned / 100 and the `my_bean_count` spend subtraction as they are. At a boundary, 100 earned gives level 2 with a target of 200, which stays consistent. A test should check that the level screen's earned and target numbers land in the right places, and that both befriended users see each other as friends.